In the text-chunking loop of AsyncTextLoadTask, the list of punctuation positions is a raw List, so the max comparison needs casts and the compiler raises unchecked warnings. The wanted outcome is clean, type-checked code with the same chunk boundaries as now.

Inside the while loop, for each prefix of br up to end, I collect lastIndexOf results for six Chinese punctuation marks into marks, then take the largest with stream().max and get(). Because marks is a raw List, the stream holds Object, so the comparator casts a and b to int and the result is cast to Integer. That compiles with unchecked warnings, and a wrong element type would only fail at runtime.

Declaring marks as List<Integer> with a diamond ArrayList lets the stream be typed, so the casts go away and Integer.compare takes a and b through auto-unboxing. I keep the lambda and get() rather than restructuring, since the only aim is typing. Behaviour stays the same: when no mark is present, every entry is -1 and the maximum is -1. The list is never empty, so get() is fine. A test should check that chunk splits for text with and without punctuation match the current output.